Whenever this radio screen builds its playlist from the bundled tracks, or reloads or expands one through the playlist manager, repeat is forced to OFF. The user's chosen repeat setting is lost every time a playlist loads, and they have to turn it back on by hand. The screen should instead use the repeat mode the user last picked, kept in the app's preferences under the key REPEAT_MODE. When nothing has been saved yet, repeat should still start as OFF. Order mode should keep coming from the existing playlist-mode setting.

Right now repeat is hard-coded to Playlist.RepeatMode.OFF in three places. One is the builder that assembles the playlist from the track resource arrays. The other two are the broadcast handlers for a loaded playlist and an expanded playlist, where the local initialRepeatMode is set to OFF before the manager's current playlist takes over. The comment in the load handler even says every load resets repeat to OFF. Order mode already comes from a helper, getPlaylistMode, so only repeat ignores what the user chose.

I want one small private helper next to getPlaylistMode. It reads REPEAT_MODE from getPrefs() and turns the string into the enum with Playlist.RepeatMode.valueOf, falling back to OFF when the key is missing. All three sites then call it. The matching change in the other radio screens uses the same key name. Some of those screens fall back to their own getRepeatMode() rather than OFF. This class keeps OFF as its default because OFF is what it has always used, so screens with no saved value behave as before. A single helper keeps the three sites from drifting apart, which repeating the prefs lookup inline would invite.

There are edge cases. valueOf throws if the stored string is not a valid enum name. I am assuming whatever writes REPEAT_MODE stores the enum's name(), and that writer still needs a look to confirm. I also need to check that getPrefs() points to the same preferences file that writer uses. The activity's own getPreferences are used for list position and are a different store. The comment in the load handler about resetting to OFF has to be reworded so it matches the new behaviour.

A test should cover two cases. With REPEAT_MODE unset, the built, loaded and expanded playlists all have repeat OFF. With it set to a non-OFF value, all three paths apply that value, while order mode still follows getPlaylistMode.